When a return station is picked, the stored dropoff country can disagree with the station actually chosen, because a country given alongside it is kept even when it does not match. The dropoff country should follow the chosen return station. Reopening the return-date calendar should also keep the whole rental span selected, not only one day.

At the moment `fillReservationDropoffStation` stores the station code and label and then writes any non-null `country` into `getDropoffCountry()` without checking it. The comment on the method says this openly: unlike pickup, the country is never compared with the station's own country. A stale or unrelated country can therefore stick to the reservation. I plan to make dropoff match pickup. The passed country is kept only when the station has no country or the codes are equal. Otherwise the existing `station.getCountry()` branch applies. That is smaller than reworking the callers, and it keeps the null-station-code behaviour the comment describes, so I trim the comment to that point only.

In the test that picks Paris Opera and then Nice Cote d'Azur Airport (NCET01) as the return station, I assert that the dropoff country code is "FR". For the date flow, the pickup is set to 2:30 PM and the dropoff is four days later. When the `btn_date_to` picker is reopened, the `CalendarPickerView` should report 5 selected dates, which is the inclusive range. This probably needs a fix in how that calendar is initialised, and I still need to check where that happens.